The generated binding classes' deprecated `inflate` overloads still call `inflateInternal` through an explicit downcast to the binding type. This adds unchecked casts and noisy warnings across the bindings. They should get the correct binding type without any cast, in the same style in every binding.

In `FragmentAudioPlayerBinding`, the two deprecated `inflate` overloads call `inflateInternal` with the layout `R.layout.fragment_audio_player`. They cast the result to `FragmentAudioPlayerBinding`. Other bindings such as `ViewCharBinding` and `ExeWhackAMoleBinding` do the same through the fully qualified `androidx.databinding.ViewDataBinding.inflateInternal`. `RowRankingBinding` already passes an explicit type argument but still keeps a redundant cast. Since `inflateInternal` is probably generic in its return type, the cast only hides the inference and produces warnings.

I'll write each call as `ViewDataBinding.<BindingType>inflateInternal(...)` with no cast. An explicit type witness pins the type even when inference has nothing to go on. Qualifying with `ViewDataBinding` keeps all the files uniform whether they call it unqualified or through the fully qualified name. Arguments stay identical: root, attachToRoot, the null/false pair, and bindingComponent. So behavior should not change. A compile check of every binding, plus one inflation of each overload returning the right type, is enough to pin this down.